The order request submit screen calls its network APIs through types and members with unclear names: `gc.b_2`, `gc.d_2`, `gc.b0_2`, a base class `e.d_2`, and calls like `.b()`, `.i(...)`, `.a()` and a bare `.b` field. Nobody can tell at a glance what a request does, what counts as success, or what the screen inherits from. I want this screen written against the ordinary Retrofit and AppCompat API names, like the other screens being moved the same way. Every request, success check and error path should behave exactly as it does today.

Today every request on this screen follows the same pattern. `getDeliveredItems`, `getEPrescription`, `getCountryNameList`, the eRx order details call, the submit call and `trackOrder` each get an `APIInterface` from `APIClient.getClientV3().b()` or `APIClient2.getClientV3().b()`. Each one passes an anonymous `d_2<T>` to `.i(...)`. Inside `onResponse(b_2<T>, b0_2<T>)`, `apiResponse.a()` gates the work in every request except `getCountryNameList`, and `apiResponse.b` is read as the payload. The activity itself extends `e.d_2`. None of these names tell a reader what they mean.

The roles follow from how they are used. `.b()` on the client yields the service interface, so it is creating the API. `.i` hands over a callback with `onResponse` and `onFailure`, which is an asynchronous enqueue. `.a()` is the success flag checked before the body is used. The `.b` field is the parsed body. So I map them one-to-one onto `Retrofit.create(APIInterface.class)`, `Call.enqueue`, `Callback`, `Response.isSuccessful()` and `Response.body()`. The base class becomes `AppCompatActivity`, since the screen already imports `androidx.appcompat.app.AlertDialog` and the other AppCompat pieces. The other screens in this effort take the same route: `BookAppoitnmentActivity`, `PaymentsFragment` and `MemberInformationFragment` all move to `retrofit2.Call`, `Callback` and `Response`. Staying consistent with them matters more than anything clever here.

I am keeping the change a pure rename. I am not reshaping the callbacks into a shared helper, even though six near-identical blocks suggest one. Restructuring would mix a behaviour change into what should be a mechanical pass and make it harder to confirm nothing moved. The `(APIInterface)` casts become redundant once `create(APIInterface.class)` returns the typed interface. They are harmless, so I leave them rather than widen the edit.

There are a few edge cases. `body()` is now a method call repeated several times per callback where a field was read before. It returns the same stored object each time, so the null check followed by `getSuccess()` still sees one value. The existing control flow carries over unchanged. `getCountryNameList` checks for a non-null body but never checks `isSuccessful()`. The `else` branches in several callbacks call `body().getMessage()`, which is reachable when the body is null. `getEPrescription`, `getCountryNameList` and the submit call keep their empty or progress-only `onFailure` handlers. Those null-body paths deserve a separate look. This pass should not quietly alter them.

Beyond this file, I need to confirm some things rather than assume them. `APIClient.getClientV3()` and `APIClient2.getClientV3()` must really return a `retrofit2.Retrofit`. Every `APIInterface` method used here must be declared to return `retrofit2.Call<...>` with matching type parameters; otherwise `enqueue` and the callback signatures will not line up. Switching the superclass also means checking that the lifecycle overrides and anything else the class calls on its parent still resolve on `AppCompatActivity`. The screen's theme in the manifest also needs to be an AppCompat theme.

A test should pin down the behaviour that must not drift. Take a response where `isSuccessful()` is true and the body has `getSuccess()==1`. That should fill the delivered items, populate the member fields from the first eRx entry, and start the confirmation screen with the eRx number and typed email. A non-successful response should skip those branches. On the eRx order details, submit and `trackOrder` calls, the progress should still be hidden in both the response and failure paths. At minimum, the whole module must compile against the standard Retrofit and AppCompat artifacts with no remaining references to the old `gc` types.